The contract behind the "go to the million plan" upsell screen is named RedPackageContract2. That name is easy to confuse with RedPackageContract and says nothing about which screen it serves. It should carry a name tied to GoBaiWangPayActivity, so the two bindings are clearly distinct.

GoBaiWangPayActivity implements RedPackageContract2.RedPackageContractView and gets a RedPackageContract2.RedPackageContractPresenter injected. ActivityModule binds it through provideRedPackage2, which hands back RedPackagePresenter. Next to that, RedPackageContract is served by RedPackagePresenterImpl through provideRedPackage. These are two separate keys with two separate implementations, and the "2" suffix hides that. Anyone reading the code has to dig to learn which contract belongs to which screen.

I'll rename the contract to GoBaiWangPayContract and provideRedPackage2 to provideGoBaiWangPay. The nested RedPackageContractView and RedPackageContractPresenter keep their names, so fewer references move. This is a pure rename, and every reference has to follow it. That means the activity's implements clause and injected field, RedPackagePresenter's bounds, the ActivityModule import, provider method and comments, RedPackagePresenterFactory, GoBaiWangPayActivityMembersInjector, and AppComponentImpl's provider fields. Any other users of the old name probably need a look too. Behaviour should not change, so the real check is that the Dagger graph still builds and the activity still receives a RedPackagePresenter.